Dropping something onto the map themes table always reports the drag as successful. This happens even when the drop was rejected, and even when the transferred data could not be read as a string. The drag source is therefore told a move or copy happened when nothing changed. Success should be reported only when a theme is actually added or moved. Unreadable drops should be rejected.

In the drop handler of PanelMapThemes, the data is read from the Transferable as a String. If that read throws, source stays null. When source is present, the handler either adds a new theme (the source prefix path with addNewThemeAt) and calls acceptDrop, or moves the selected row and calls acceptDrop or rejectDrop. Every path then falls through to an unconditional dropComplete(true), so rejected drops and null-source drops both end with success reported. A drag source that acts on a successful move, for example by removing its original, could misbehave.

I'll track whether acceptDrop was called with a local flag that starts false and is set right after each acceptDrop. dropComplete(true) runs only when the flag is set. For a null source I call rejectDrop, since no accept or reject has happened on that path yet. The explicit rejectDrop in the move branch stays as it is, and I won't reject a second time there. This is simpler than adding a dropComplete call in every branch. A test should check three things: an accepted add or move ends with dropComplete(true), a refused move gets rejectDrop and no success, and unreadable transfer data leads to a rejection.